Our tests copy the same setup and lookup code into several classes. PacketHandlerTest and MixinTest each have their own helper for writing a mutual vow entry, and the two behave differently: one appends to the existing list, the other replaces it. Client-side checks read raw NBT lists with ad hoc helpers instead of the public vow and trait APIs. I want one shared mutual-vow helper that every test uses, and client-side assertions that go through the same getters as production code.

Today StandIn.client returns a plain Entity looked up by id on the client level. Callers that want to ask BindingVowAPI.getActiveVowIds or TraitAPI.getActiveTraitIds about it cannot, because those getters probably take a LivingEntity. So the tests fall back to reading the persistent-data list directly with key and tag type 8, through private helpers such as vows and clientList. Narrowing client to return LivingEntity, with a cast, lets every assertion use the API getters. The cast is fine here because tests only ever mirror mobs and players. Mutual vows are a separate problem. Nothing in the library writes one, so each test builds its own entry, and MixinTest's copy overwrites any existing list.

I'll move the appending version into StandIn as mutual(entity, vow, partner). It reads MUTUAL_VOWS_TAG as a compound list (type 10), adds a compound with "vow" and "partner", and writes the list back. Then I'll delete the local copies and the imports they no longer need. MixinTest only writes a single entry, so switching it to the appending version should not change its outcome, though I'll check that it starts from a clean entity. The existing assertions pin down the behaviour: client-side vow and trait id lists match the server after form, renounce, clear and nullify.